When the device language includes a script, such as Traditional Chinese in Taiwan (zh-Hant-TW), locale resolution breaks instead of picking the matching supported locale. Such users should get their exact locale when it is offered, and the usual fallback when it is not.

LocaleResolver builds three LanguageRange entries for each device locale. The first comes from Locale.toString with underscores swapped for hyphens. That works for "en_US", but a locale with a script comes out as "zh_TW_#Hant". The result is "zh-TW-#Hant", which is not a valid range. The LanguageRange constructor rejects malformed ranges, so resolution probably throws for these users. Even if it did not throw, the script and region would be in the wrong order to match. The fix is to use Locale.toLanguageTag, which gives a well-formed BCP 47 tag with the script in place ("zh-Hant-TW"), so the underscore replacement is no longer needed. Patching the string by hand would only cover this one script case. The language-only range and the wildcard range stay as they are.

The test runs with the qualifiers "b+zh+Hant+TW". It should check two things. First, zh-Hant-TW is chosen over Locale.US and SIMPLIFIED_CHINESE, the latter of which shares the language but not the script. Second, when only US and GERMAN are offered, the fallback still gives Locale.US and resolution does not fail.